The view binding classes for the info rows, info cards and photo cards are hard to read. Their private constructors take parameters named view, img1, img2, img3, rl1, tv and the like, and the bind methods hold locals such as img, img3 and the misspelled thirdIamge. Each time, a reader has to work out which argument fills which field. Comments written to explain these mappings repeat that burden. I want parameter and local names to match the fields they fill, so the code explains itself and a wrong argument order is easier to catch. Behaviour must stay exactly the same.

In InfoRowBinding the private constructor assigns view to root, img1 to firstImage, img2 to icon, img3 to secondImage, rl1 to infoLayout and tv to titleText. In bind, the icon lookup lands in a local named img and the second rounded image lands in img3. The Javadoc has to explain that rl1 and getRoot() refer to the same layout. None of this is wrong, but the names carry no meaning. The sibling bindings (InfoCardBinding, PhotoCardBinding, PhotoCardIconBinding) have the same pattern, plus the thirdIamge typo and comments that exist only to say which slot the typo feeds.

I'm renaming rather than restructuring. I considered reordering the constructor parameters to follow field order, but that would change every call site. In PhotoCardIconBinding, icon already comes fourth, ahead of thirdImage, so reordering there would be an easy way to introduce a bug. Renaming each parameter to its field name (root, firstImage, icon, secondImage, infoLayout, titleText) makes every this.x = x assignment self-checking without moving anything. In bind I rename img to icon and img3 to secondImage, so the return statement reads in the same order as the constructor. The local title and the layout variable keep their names. The layout is still passed twice, as root and as infoLayout.

I'm rewording the Javadoc to name infoLayout instead of rl1, and dropping the mapping comments in the photo bindings. The PhotoCardIconBinding comment stays but is reworded to use the new names. The lookup order and IDs don't change, including the comment that the title reuses the info card's subtitle ID. Existing tests that bind each layout and check that every field holds the expected child view should pass unchanged. If they don't exist, such a test is worth adding, especially for icon versus secondImage and for root being the same object as infoLayout.